Callers of the shared downloader utility each pass the target folder and the progress, success and error handlers under different argument names. That makes call sites inconsistent and easy to get wrong. Every caller should use one consistent, descriptive set of names for these arguments.

In this dialog, the download starts by calling `downloader` with the URL, `downloadPath`, file name, the activity, `callback` for progress, `errorCallback` and `successCallback`. The tafsir view models call the same helper with entirely different names: `fileSaveLocationPath`, `dataLoadAction`, `serverResultAction`, `action`, `serverAction`. The helper's parameters are being unified to `destinationPath`, `onProgress`, `onSuccess` and `onError`, so every named-argument call site has to follow or it will stop compiling. Renaming at each caller, rather than keeping the old names or adding overloads, keeps a single signature and avoids ambiguity.

Here I only rename the arguments. The handler bodies stay exactly as they are: the progress bar update, the toast and guarded dismiss on error, and the success path. The `activity` argument stays positional. Other callers also need their `Event` import moved to `com.example.alqurankareemapp.data`. A test should check that progress, error and success still reach the right handlers.